The result dialog ignores the "cancelable" value passed in its arguments. The call that reads it throws the result away, so a caller can't decide whether back or an outside tap dismisses the dialog. Callers need that choice to be honored.

Right now onCreateView reads "iswin" and "title" from the arguments, then calls getArguments().getBoolean("cancelable", true) and discards what it returns. After that the switch on type calls setCancelable for each case. Going by the comment, only ONE_BTN_OK_CLOSE lets the user dismiss with back or an outside tap. So whatever cancelable flag the factory stores, it has no effect, and the per-type default always wins.

I'll drop the dead read and apply the flag after the switch. That way an explicit value overrides the per-type setting. Reading it before the switch wouldn't work, because the switch would just overwrite it. I'll guard with containsKey so that callers who never set the key keep the current per-type behavior instead of falling back to a blanket default of true. I'll also update the comment about cancelability. A test should check both cases: when the key is absent, each type keeps its usual cancelability, and when it is present, false and true each override the type's default.